The parameter names in the page-change listener do not match what the values actually are. The selected page index is called `state`, the scroll position is called `viewId`, and the scroll state is called `offset`. This misleads anyone reading or extending the callbacks. The names should describe their real meaning, and behavior should stay exactly the same.

`PageChangeListener` implements `ViewPager.OnPageChangeListener`, but its parameter names look shuffled. `onPageSelected` receives the selected page index, calls it `state`, and passes it to `activity.onTabSelected`. `onPageScrolled` calls its first argument `viewId` and its pixel offset `offsetPixels`. `onPageScrollStateChanged` calls the scroll state `offset`. Nothing breaks today, because only `onPageSelected` reads its argument. Still, anyone who later uses the scroll state or the position will pick up the wrong meaning from these names.

I am renaming the parameters to follow the interface's own meaning: `position`, then `position`/`positionOffset`/`positionOffsetPixels`, then `state`. Every method body stays as it is. Each callback still sets `activity.pageScrollLocked = true`, and `onPageSelected` still forwards the index. Java parameter names are not part of the method signature, so overriding and callers are unaffected. There is no behavior to test beyond checking that it still compiles.